The facility edit screens still read, save and delete facility records through the old facility store. The rest of the app is moving to the plant store. The PvLog edit screen should load, update and delete its facility through the plant store like the other edit screens. Then every editor works against one data source, and records saved elsewhere show up consistently here.

Right now FacilityEditPvLog does three things through MyApp.facilityStore. It calls getFacility in loadFacility to fill the title and fields. It calls updateFacility in the save path, and any exception there is swallowed. It calls deleteFacility in the delete path, after resetting the default facility when the ids match. The sibling editors, FacilityEdit, FacilityEditPowerDog and FacilityEditSuntrol, are moving to MyApp.plantStore at the same time. If this screen stays on the old store, it will read and write a different source than they do.

The fix is a one-for-one swap. getFacility becomes getPlant, updateFacility becomes updatePlantDetails, and deleteFacility becomes deletePlant. The argument lists stay the same, including the "PowerDog" type string and the empty placeholders this screen passes. I'm not remapping any fields here. The load code still reads deviceType for the title and logger type, and whether the plant store fills the remaining fields the same way the old store did still needs a look. Because save failures are silently swallowed, a test should save a facility, then reload it through getPlant and compare the values. A second test should delete the facility and check that getPlant returns null.